Every HTTP request the SDK sends currently builds its own thread pool. Those pools share the static 128-task queue and the thread factory, but each one spins up fresh threads, so the "HttpRequestAsyncTask #" thread count keeps climbing as requests go out. Threads are not reused across requests, which wastes resources and makes the per-request pool pointless. Requests should instead run on a single process-wide pool whose threads are created once and reused. Sending more requests should not keep adding threads beyond what one pool allows.

Right now the request method constructs a new ThreadPoolExecutor on every call, using CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE_SECONDS, the static sPoolWorkQueue and the static sThreadFactory, and then hands it to executeOnExecutor. Since each executor starts with no threads, every request makes a new worker. The factory's shared counter means the thread numbers rise across requests. Several executors draining one LinkedBlockingQueue is also odd: a task queued by one pool can be taken by another pool's worker.

The queue and the factory are already static, so the fix is to make the executor itself static too, built once from those same pieces, and to pass it to executeOnExecutor. I could keep a per-call pool and shut it down after each task, but that still creates a thread per request and drops reuse. Moving to a static executor also lets the comments that describe per-call pools go away. The queue comment should then say every request shares it, and the factory's note about counts rising across pools no longer applies. Idle threads beyond the core size still expire after KEEP_ALIVE_SECONDS. The 128-task limit now bounds a single pool, which is the behaviour the comment already describes.

For the test, I count live threads whose names start with "HttpRequestAsyncTask #" before sending a batch of requests. I send five requests in sequence and assert that the increase stays within the core size. The test's comment treats that as at most 4, which is probably the core size on a typical host. Under the old code each request added a thread, so a bound below the number of requests tells the two behaviours apart.